The typed getters in this scope class read a required value and either pass it through or coerce it to the declared type. Each return expression then wraps the whole conditional in one more cast to a type it already has. The same happens for the `openForEdit` flag. These extra casts do nothing. They clutter already long lines and set off redundant-cast warnings, which bury warnings that matter. I want these accessors, and the matching ones in sibling expression classes, free of the needless casts. Their behaviour must stay exactly as it is.

Each getter here, `getjobWizardHelper`, `getpolicyPeriod`, `getjob` and the read inside `isopenForEdit`, has the same shape. It fetches an Object with `getRequireValue` and tests it with `instanceof` or against null. If the value is already the right type, or is null, it casts it and returns it. Otherwise it hands the value to `TypeAsTransformer.coerceValue` with the looked-up type and `RuntimeCoercer.instance()`, then casts the result. After all that, the whole conditional is cast again to the same type, for example `(entity.Job)` in front of a ternary whose two branches are both already `entity.Job`.

That outer cast is the problem. Both operands of the conditional have the target type, so the conditional itself has that type, and casting it again is an identity conversion. It changes nothing at compile time or at run time. The only effect is a longer line and a redundant-cast warning on every accessor. In `isopenForEdit` the same outer `(java.lang.Boolean)` sits on the right-hand side of the assignment to the local `openForEdit`, and it is just as idle there.

The code allows two cleanups. One keeps the outer cast and drops the per-branch casts. The other keeps the branch casts and drops the outer one. I take the second. The cast on `coerceValue` is needed without the outer cast, because that method hands back an Object. The cast on `requireValue` in the first branch is needed too, because `requireValue` is declared as `java.lang.Object`. Without both branch casts, the conditional's type would fall back toward Object, and the outer cast would become necessary again. The outer cast is the only one that carries no weight, so it is the one to go. That also keeps each branch readable on its own.

The edge cases come out unchanged. A null required value still takes the first branch and comes back as null, so callers of `getjob` still have to check for null, as the existing comment says. A value of the right type still passes through as the same instance without going through the coercer. Any other value still goes to the runtime coercer, which can still throw when no coercion exists. In `isopenForEdit`, a missing or null flag still reads as false, because the null check and the `booleanValue()` call after the assignment are untouched. The setters are untouched as well.

The same cleanup belongs in the sibling expression classes. Some of them also cast the lookup from `TypeSystem.getByFullName` or `TypeSystem.get` to `IType` before passing it to `coerceValue`. One of them casts the result of `makeStringFrom` to String when it is probably already a String. I want the redundant casts gone in each class. Beyond the classes I already know, the remaining expression classes that share this pattern still need a look, so the warnings are actually cleared and not just thinned out.

Because the change should be behaviour-neutral, a test should pin down current behaviour for each getter. A null value should return null. An instance of the exact type should return the same reference. A value that needs coercion should still reach the coercer and return its result. `isopenForEdit` should return false for null, and otherwise the boolean value it was given. Beyond that, the class should still compile with redundant-cast warnings enabled, and these accessors should no longer appear among the warnings.